The staggered span code depends on `androidx.recyclerview.widget.b`, a helper with an unclear name that is not part of RecyclerView's public API. It uses that helper to read a child view's position and as the fallback class loader when restoring saved state. If that helper changes or goes away, this code breaks. The span and saved-state code should rely only on RecyclerView's public types, and visible-child lookup, focus search and state restore should behave exactly as they do now.

Right now `StaggeredSpan` gets a child's position by calling `androidx.recyclerview.widget.b.A(view)`. It does this in two places. One is the visibility scan, which returns the first view whose edges `a` and `O` fall partly outside the `g`..`c` window. The other is the focusable-view search, which walks `this.views` forwards or backwards. There it compares each position with `i`, and the direction of that comparison depends on `staggeredGridLayoutManager.t`. `SavedState` also takes its fallback class loader from `b.class`. Both uses tie this code to a class whose name and contract are unclear.

What the helper probably does is read the view's `RecyclerView.LayoutParams` and return `getViewLayoutPosition()`. That is the position the layout manager works with during layout, so I will make that call directly on the cast layout params. I will not switch to an adapter position, because that could differ while updates are pending and would change which view the scan and the focus search pick. I still need to confirm that `b.A` really returns the layout position and not some other position. For `SavedState`, the loader from `RecyclerView.class` should come from the same library, so it should resolve the parcelled layout state in the same way.

The cast assumes that every view in a span carries `RecyclerView.LayoutParams`. Views the layout manager has added should carry them, probably as a subclass. The other remaining callers of `b` still need a look. Tests should pin down three things: the visible-child result for views fully inside the window versus views crossing an edge, the focus search in both `t` orientations with a boundary at `i`, and a save/restore round trip with a null class loader.